On the phone workspace's news page, tapping the stock search button does nothing. It should open the stock search, the same way the stock pad's search key does, so a user reading headlines can jump to another stock. The news page test should also check this, after the opened story is closed with the back key.

NewsFragment wires its symbol input listener and its cancel button when it sets up its view holder, but it never gives viewHolder.stockSearchButton a click listener, so the button is inert. The stock pad's search key already reaches the stock search through onReset, so I'll have the button call this.onReset() too, rather than build a second path to the dialog. I'll guard it with a null check, like the cancel button, because the button may be missing in some layouts or display modes. I cast it to CustImageButton, just as the cancel button is cast.

For the test, I extend WsNewsTest after the story has shown. The story sits in root.rightPopover, so I close it with rightPopover.h0.onBackPressed() and idle briefly so the popover is gone before the tap. Then Taps.finger taps news.viewHolder.stockSearchButton. The test asserts that news.stockDialog becomes non-null and resumed within the timeout, which pins down that the tap reaches the search and that the dialog really comes up. The class comment gets updated to name the new behaviour.